Share page-type codes are hard-coded as bare string literals such as "22-1", "22-2", "6" and "12" in many activities that call TMShareExpand.share. Their meaning is opaque, and a typo would silently send the wrong type. They should be named in one shared place so each call site says what it means.

In the topic maidan list, the share handler picks "22-2" when jianCircleVo.getFromTo() is "20" and "22-1" otherwise, then passes that string to shareExpand.share. The same pattern appears elsewhere. Topic detail uses "6", "6-1" and "6-2". The join-topic detail uses "9" and "10". The coach module uses "18" to "20". Several single-screen shares use "2", "4", "11", "12", "15" and "16". Coach detail also passes the platform type "0" to setSharePingTaiType. Nothing ties these codes together, so the mapping is only knowable through comments.

I'll define named constants on TMShareExpand, since that class consumes the values, and replace every literal with the matching name. An enum would force changes to the share signature, and constants keep the string values and call shape intact. The values must stay byte-identical, so "22-2" must still go to the fromTo "20" branch. A test could check that each constant equals its former literal and that the maidan branch still chooses the small-list type for "20". Other callers not yet converted still need a look.